The Button class has names that say nothing. The checkbox state is a public field called `selected2`. The private handler for a touch or confirm key is `onSelect2`, and the focus-frame helper is `drawOverlay3`. The file is also full of casts that do nothing, such as `(int)` on values that are already ints and `(byte)` on literals that are compared with bytes. Readers of the login and settings code cannot tell what `selected2` means. I want the checkbox flag and these helpers to have descriptive names, and the casts gone, with no change in behaviour.

Button is a multi-mode item. In mode 7 it draws a checkbox, choosing between `UiImages.arrow` and `UiImages.arrowGreen` from a public boolean. When child 67 is pressed that boolean flips. The login paths read it from child 67 to decide whether to call `GameView.setSaveLogin` with 1 or 0. The boolean is called `selected2`, which gives no hint that it is a checked state. It also sits beside `onSelect`, which is a different thing: `onSelect` sets the popup title, while `onSelect2` carries out the action on a touch or on keys 14 or 17. The numbered suffixes suggest variants of one method when they are really separate roles. So I rename the field to `checked`, `onSelect2` to `press`, and `drawOverlay3` to `drawHighlight`, since that helper draws the engaged frame.

`checked` is public, so the rename spreads beyond this class. Every reader and writer has to change at the same time. These include LoginTest's check on child 67, MessageBox's "remember" branch, LoginResponseHandler setting the toggle to true when it restores saved credentials, and UiDataLoader setting the initial state from `GameView.getSaveLogin()`. I still need to search the project for any other `selected2` reference, because one missed site breaks the build. `press` and `drawHighlight` are private, so only this file changes for them. The comment in `onSelect` that cross-references `onSelect2` must be updated too.

The cast cleanup has to leave behaviour exactly as it is, so I check each one. The centering adds in `drawLabel` are compound assignments onto local shorts. The implicit narrowing of `+=` does the same as before, and the outer `(int)` wrapped the whole shifted expression, so precedence does not change. Subtraction still binds before the shift, so a height of 30 and a resourceCount of 12 still give 9. `switch ((byte)a)` on a byte parameter does nothing. `mode == (byte)6` compares the same way as `mode == 6` after promotion. In `(byte)((int)kind - 4)`, `kind` is promoted to int anyway, so only the outer narrowing cast matters, and I keep it. `setColor((int)16775581)` is a plain int literal.

Some casts depend on types in other files, and I have to confirm those. Dropping `(int)` from `writeInt(count)` is a no-op only if `count` is an int or narrower. The same goes for the `getValue()` results assigned to the color ints. `SpriteTable.getFrameId` is now called with plain literals in place of `(byte)1`, `(byte)3` and so on. That only compiles if its first parameter accepts an int, so I need to look at its signature. If it takes a byte, the literal would not narrow in a method call.

I considered keeping `selected2` as a deprecated alias. But a second field would let the two states drift apart, since both the checkbox toggle and the login reads need a single source of truth. A getter and setter would also add churn the task does not need. A direct rename with all call sites updated keeps the model simple.

Tests should pin down the behaviour that must survive. Pressing child 67 toggles `checked`, and the mode-7 image follows it. The login branches call `setSaveLogin(1)` exactly when child 67 is checked. UiDataLoader starts the box checked when `getSaveLogin()` is 1. The frame ids computed for clothes, weapon, shoe and hair match the old argument order, with weapon passing 0 second and hair passing 0 fourth. The label offsets also stay unchanged. LoginTest already exercises the checkbox on child 67, so it must keep passing.